The route overview in the map camera controller still calls the notification manager's old accessors for the route snapshot and the route response. Those accessors have since been renamed, so this code needs to follow the current names for the overview to build and to keep framing the route.

Right now showRouteOverview reads the snapshot through getRouteSnapshotData().getValue() and casts it to RouteSnapshot. If that snapshot is null, has no stop points, or has fewer than 2, it falls back to getRouteResponse() and frames the map-visible stops. The notification manager now exposes these as getSnapshotLiveData() and getRoute(), so the old calls have to move to the new names. I am keeping the call sites as they are instead of adding forwarding aliases back on the manager, because aliases would leave two names for one thing.

Nothing else in the method changes: the cast, the null and size checks, and the fallback loop stay as written. I still need to confirm that getSnapshotLiveData() returns the same live data, so the RouteSnapshot cast still holds. I also need to confirm getRoute() still returns a RouteResponse. A test should check two things: a snapshot with at least 2 stop points drives the bounds, and a missing or short snapshot falls back to the route's visible stops.